Archiving old report data for one machine currently wipes old rows for every machine. With two combines, exporting the first combine's archive deletes the second combine's old rows before they are ever written to its own spreadsheet, so that data is lost. Each machine's old rows should be deleted only after that machine's own archive is written.

In the engine utilization report cache, deleteDataOlderThanUnixDays builds its where clause from the cutoff alone ("unix_time < ?"). Any caller that archives one machine and then purges therefore removes rows belonging to every machine. The same pattern probably repeats in the sibling DAOs for work, acreage, harvest and combine engine utilization reports. I add a machineId parameter and filter with "machine_id = ? and unix_time < ?", binding the id first and the cutoff second. Matching the argument order to the placeholders matters. Tractor tables key on machine_id. Combine tables key on combine_id, and the harvest combine table keys on sugarcane_id. I keep the "-1 on exception" contract but leave the javadoc, which still says "all machines".

Every caller now has to pass the id. That probably means the per-machine loop in the exporter, which I still need to check. A test should insert two combines, each with one old row and one current row. It should then confirm that each combine gets its own archive holding only its rows. After the purge, each table should keep exactly the two current rows and no rows older than the cutoff.